The shared member test base can only reach the login screen by starting the app fresh, and it always saves a login-page screenshot as it goes. It also has no way to log a member in from a main screen a test already holds. Its dialog helper only clicks framework AlertDialogs, so a support-library AlertDialog leaves the test stuck. New sidebar tests need to start on the main screen, log a member in there, check the member card and handle either kind of dialog. Screenshots should stay with the tests that want them.

Today `openLogin()` calls `openMain()` itself and then clicks `sidebar_card_login`. It starts the intent it catches, waits for `id_btn_login` and saves the "member-login-00-login-page" screenshot. So a test holding a main activity cannot get to the login screen from it. Every caller also writes that screenshot, whether it wants one or not. `clickDialog` waits until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` that is showing. A support `android.support.v7.app.AlertDialog` never meets that condition, and the wait goes on until it gives up.

I'll split `openLogin` in two. One overload takes the main Activity, and the no-argument version hands it `openMain()`, so current callers keep working. I'll drop the screenshot from the helper. `LoginJobsTest` then takes it straight after `openLogin()`, and the picture still comes out at the same step. On top of that I'll add a `logIn(main, phone, password)` helper. It opens the login screen from the given main activity, enters the phone through `enterPhone` until `PasswordFragment` shows, types into `id_et_passwd` and clicks `id_btn_input_passwd`. It then waits for the login activity to finish, so the caller is back on main. Waiting for `isFinishing` is better than checking the sidebar, because each test checks what it cares about after that.

In `clickDialog` the wait now only needs a non-null dialog that is showing. The click then branches on the support type and falls back to the framework type. Any other dialog class would throw a ClassCastException, which is a clear failure rather than a timeout. The new sidebar test should show the member card turning visible, with the right name, after `logIn`.